When a user denies storage access from the image chooser, the app asks again on every denial, even after Android has stopped showing the prompt. The user can end up stuck in a loop of requests. The settings/share menu entry also reuses the gallery's request code, so a grant there is treated like a gallery request. Denials should stop re-prompting once Android no longer shows the dialog, and the share action should get its own grant handling.

Today, in Neev_ImageChooser, onRequestPermissionsResult handles code 5 as follows. On a grant it opens the gallery. On a denial it calls requestPermissions again with code 5 whenever checkSelfPermission still fails. Once the user picks "don't ask again", Android returns a denial straight away, so this keeps asking with nothing visible to the user. I'll add shouldShowRequestPermissionRationale to the condition so the re-request only happens while Android would still show the prompt. The settings menu path also requests READ_EXTERNAL_STORAGE with code 5, so granting there opens the gallery instead of sharing. I'll give it code 6 and add a branch that, on a grant for code 6, starts the share chooser with the app's link.

The test needs two things. First, the denial loop: for rationale values true and then false, set setShouldShowRequestPermissionRationale on the shadow package manager and deliver a denial. The last requested permission should change only when the rationale is true. I compare by identity with the previously captured request object, since a fresh request object is recorded on each call. No activity should start either way. Second, the settings-menu expectation should move from 5 to 6. The later grant for code 5 should still open the gallery as before.